The player and other screens still reach overlay-permission checks, the overlay-settings shortcut, screen-width lookups, toasts and status-bar styling through static helper objects such as ContextUtils and WindowUtils, passing the Context or Window in as an argument. Across the codebase these helpers now read as idiomatic Kotlin calls on the Context or Window itself. The sleep-story player fragment should use that style too. Behaviour must not change: the overlay-permission prompt on back press, the opening of settings, and the title width limit must all work as they do now.

In SleepStoryPlayerFragment, three calls go through static helpers. The minimize-permission dialog's positive action calls ContextUtils.openOverlaySettings(it). The back-press path checks ContextUtils.canDrawOverlays(safeContext) before showing showMinimizePermissionDialog and consuming the press. The name view's limit width is computed as WindowUtils.getScreenWidth(safeContext) * 0.7, rounded. The rest of the module is moving to extension functions in io.moreless.tide2.util. Sibling screens such as MeditationFragment, WebviewFragment and SpeakerSelectView are switching in the same way, so this fragment should match them rather than keep a mixed style.

The conversion is mechanical. I import openOverlaySettings, canDrawOverlays and getScreenWidth from the util package and drop the ContextUtils and WindowUtils imports. Each call becomes receiver-style: it.openOverlaySettings(), safeContext.canDrawOverlays(), safeContext.getScreenWidth(). I avoid wrapping the old objects or keeping both forms alive. The extensions probably already wrap the same logic, so leaving the static entry points in use would only delay their removal. Whether ContextUtils and WindowUtils can be deleted outright still needs a look across the rest of the project, because other callers may remain.

For edge cases, the receivers are the same non-null Context values as before, so the negation on the permission check and the 0.7 factor with roundToInt must stay exactly as they are. A test should pin three things. Back press without overlay permission still shows the dialog and returns without minimizing. The positive action still launches overlay settings. The title limit still equals 70% of the screen width, rounded.